The reflective property accessors on typed elements (get, set, inverse set, has-items) dispatch on bare numeric property ids: 2 and 3 for type and anonymousType, and "below 2" for the inherited name and description. Parameters and user variables repeat the same numbers, user variables counting up to 4. If a feature is ever added to or reordered in named elements, every subclass silently dispatches to the wrong property. These ids and inheritance boundaries should come from the generated package metadata, so the whole hierarchy stays consistent when the model changes.

Today TypedElementImpl checks the id from IPropertyInternal.getPropertyId() in iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet. Ids below 2 are handed to NamedElementImpl, 2 maps to type and 3 to anonymousType, and anything else throws IllegalArgumentException with the ImfMsg text. initIProperties sets PROPERTY_ID to 2 and then 3 and uses them as indices into getAllProperties(true) to fill TypedElement.Properties.TYPE and ANONYMOUS_TYPE. These numbers only hold while NamedElement has exactly two features in this order, and a comment is the only thing that records that.

The same numbers are written out in NamedElementImpl (0 and 1), ParameterImpl (a boundary of 2 and its own type at 2) and UserVariableImpl (a boundary of 4 and initialValue at 4). Each class encodes its own guess about the layout of its superclasses. If name or description moves, or a feature is added to NamedElement, nothing fails to compile. Calls simply reach the wrong getter or setter, or hit the wrong cast in iSet, such as (Type) on a value meant for another property. I want the package implementation classes to be the one place that knows the layout.

So I will replace the boundary with TypesIPackageImpl.NAMED_ELEMENT_FEATURE_COUNT and the cases with TypesIPackageImpl.TYPED_ELEMENT__TYPE and TYPED_ELEMENT__ANONYMOUS_TYPE. initIProperties will use those same constants, so the index into getAllProperties(true) and the ids in the switch cases come from one definition. The other hierarchies follow the same pattern. ParameterImpl uses the named-element count plus ParameterIPackageImpl.PARAMETER__TYPE, and UserVariableImpl uses VariableIPackageImpl.VARIABLE_FEATURE_COUNT and USER_VARIABLE__INITIAL_VALUE.

I could compute the boundary at runtime from the IClass, for example the superclass's property count. Java switch labels have to be compile-time constants, though, so the case values would still be literals. A runtime lookup would also add work to every reflective access. Static final int constants keep the switch as it is and put the numbers in the package class.

The constants must hold the values the literals have today: NAMED_ELEMENT_FEATURE_COUNT must be 2, TYPED_ELEMENT__TYPE 2 and TYPED_ELEMENT__ANONYMOUS_TYPE 3. The variable count must be 4, matching the comment about the inherited ids 0 to 3. I still need to confirm that these constants exist, or add them, as static final ints in the package implementation classes, because otherwise the switch will not compile. The comparison stays a strict "less than", so id 2 is still handled by this class and is not passed up. The comments that mention "Ids 0 and 1" and "Indices 2 and 3" will still describe the current values, but they may go stale later. iHasItems keeps throwing for every own id because both references are single-valued, and iInverseSet keeps assigning the fields directly. Other subclasses of TypedElementImpl, such as VariableImpl, probably use literals too and need a look.

Tests should check that TypedElement.Properties.TYPE and ANONYMOUS_TYPE report ids equal to the new constants and are the properties named type and anonymousType. A round trip through iSet and iGet, with and without the encrypted flag, should show that name and description still reach NamedElementImpl and that type and anonymousType reach their own accessors. iInverseSet should set the fields without going through the setters. iHasItems on either reference, and an id beyond the last feature, should throw IllegalArgumentException. Parameter and UserVariable need equivalent checks.